The deposit OTP confirmation screen no longer lines up with the shared UI components it uses. The countdown timer and the green confirm button now take differently named parameters, so the screen does not build. The SMS Retriever listeners are also remembered inside a try block, so they only keep stable state if nothing throws first. The screen should build, keep its confirm and timer behaviour, and remember state reliably.

Today DepositsOTPScreen registers an SmsReceiverService and starts the SMS Retriever inside a try/catch that swallows every exception. The two remember calls that wrap the success and failure listeners sit deep in that try, after the receiver setup. If anything earlier in the block throws, those remember calls are skipped for that composition. Compose remembers values by their call position, so a call that runs on some compositions and not on others can shift the remembered slots. I want both listeners remembered unconditionally at the top level, before the try, and then only passed to task.addOnSuccessListener and addOnFailureListener inside it. I could drop remember and build new listeners each time, but the existing comment says stable instances are the goal, so I keep that. Behaviour in the success path stays the same.

The shared components have renamed their parameters, as other screens such as the success screen's ThankYouPageItem are also being updated. DownTimerView's callback is now isDone rather than onTick. IpakGreenButton now takes text and enabled rather than title and isActive. The lambda body stays the same: timeIsRunning becomes the opposite of isFinished. A test should check that the screen builds, that the confirm button's enabled state follows isValidOTP, and that the timer finishing sets timeIsRunning to false.